Several namespace helper methods have a misspelled name: "Namepsace" where "Namespace" is meant. Examples are the RHV manager, RHV VM group and Nutanix cluster helpers. The typo is copied into every caller, which makes the code harder to search and read. Please fix the spelling everywhere without changing behaviour.

The RHV manager helper in Constants returns RHVMGR_NAMESPACE for a null name and otherwise appends the name. Its misspelled name is used in many places: the protection service's add and remove paths, group create/update/delete/list, the RhvServerMgr authorizable and the access-control configurer. VmNamespaceConstants has its own copy, which VmServerResourceV2 and VmCheckAccessHelperImpl call. The VM group helper and the Nutanix cluster helper have the same typo.

I could keep the old names as deprecated delegates. However, every caller I can find is inside this project, so a direct rename is cleaner. It also keeps one name per method. In this file, both protection paths only swap the method name. The permission checks against the manager namespace and the group's access control id stay as they are. I'll fix the Javadoc mention that refers to the old name. I'll also grep for remaining references, including tests, and check whether other helpers carry the same typo. A test should confirm the namespace values are unchanged, including the null-name case.